The binding base classes, including ThreeTextBindingBase, extend an unclearly named superclass, q_2, and call its constructor with the local field count first and the binding component last. They should extend the standard ViewDataBinding and use its constructor argument order, so they build and behave like ordinary data binding code.

ThreeTextBindingBase currently extends androidx.databinding.q_2. Its constructor calls super(0, _root, _bindingComponent) and then assigns textOne, textThree and textTwo. The other binding bases in the package use the same superclass and the same call shape. I am moving all of them onto androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call has to be reordered to super(_bindingComponent, _root, 0). Swapping the superclass name alone is not enough: with the old order, an int would land where the Object component goes.

Each class keeps its own count. Here that is 0, because this class holds only plain TextViews and no nested binding. The three field assignments stay as they are, and so does the doc comment about argument order. Any generated Impl subclasses probably need a look to confirm they still compile against ViewDataBinding. A test should inflate this binding and check that the three text fields point at the right views, and that no observable fields are registered.